The PK dialogs in PKDialogManager pass a bare -1 as the width argument to showCustomDialog. This covers the PK chooser, the rank PK dialog, the appoint dialog, the rank PK record dialog and the link dialog. The -1 is meant to mean "fill the screen width", but a reader has to know the Android layout convention to see that. It also reads like a possible error sentinel. I want every one of these calls to state plainly that the dialog spans the full width. Their behaviour, height, gravity and style should stay exactly as they are now, so the code is easier to read and less likely to be "fixed" wrongly later.

All five dialog-showing methods in PKDialogManager call showCustomDialog with the same pattern: the context, a root view, 1.f, Gravity.BOTTOM, then -1 for the width, DensityUtil.dip2px(378) for the height, 0, and R.style.dialog_transparent. The -1 is a magic number. It probably feeds a window LayoutParams width inside showCustomDialog, where -1 is the value Android defines for MATCH_PARENT. Nothing at the call site says so. Anyone who doesn't know that convention might read it as "unset" or "default" and change it, or copy it somewhere it means something else.

The plainest fix is to pass ViewGroup.LayoutParams.MATCH_PARENT in each of the five calls and add the android.view.ViewGroup import. The file already has android.view.View imported next to it. MATCH_PARENT is defined as -1, so the value at runtime is the same and the dialogs behave as before. I could add a class constant such as FULL_WIDTH, but that adds a name with no more meaning than the framework constant that already exists. Changing showCustomDialog's signature or adding an overload would touch other files for a purely cosmetic gain. The height stays as DensityUtil.dip2px(378) on purpose, because that number really is a pixel size and not a layout flag.

One edge case needs a look. If showCustomDialog treats a negative width specially, for example checking for less than zero or exactly -1 before computing a width from the 1.f ratio, the behaviour still doesn't change, because the constant is the same integer. I'll check it briefly all the same, to confirm the parameter is a width in the LayoutParams sense and not, say, a width in pixels where a negative number happens to fall back to a default. If it turns out to be the second kind, MATCH_PARENT would be the wrong name even though the value matches. No other call sites in this file use -1 for this argument besides these five, and the close-handling logic and comments around the rank, appoint and link dialogs stay untouched.

There isn't much for a test to pin down, since the compiled argument is the same. A test or a quick manual check should confirm that each of the five dialogs still opens anchored to the bottom, spans the full screen width, and keeps its 378dp height.